When an interstitial is shown before any ad has loaded, the show call does nothing and the mediation listener gets no callback at all, so the caller waits forever. The listener should be told that display failed because no ad is ready.

Right now the show path in MaxInterstitialAdapterBase calls configureReward and then uses safe calls on innerAd twice: once to rebind callbacks to an InterstitialEventForwarder around the show listener, and once to call canShow. When innerAd is null, both calls are skipped silently. The existing comment even says the listener gets no callback in that case. MAX probably expects every show attempt to end in either a display or a display-failed event, so silence likely leaves the mediation flow stuck.

I'll check for null right after configureReward. On null, I call listener.onInterstitialAdDisplayFailed with MaxAdapterError.AD_NOT_READY and return early, and I drop the outdated comment. I'm reporting the failure directly rather than passing it through the forwarder, because without an inner ad there is nothing to bind the forwarder to. The safe calls further down are redundant now but do no harm. A test should show without loading first and assert that display-failed fires once with AD_NOT_READY and that no other callback fires.